The music span adapter wraps its pixel-width calculations in `(int)` casts that add nothing, because the pixel conversion already yields an integer. This clutters code that is meant to be easy to read and check. It is part of a wider cleanup of unneeded casts. The computed layout widths must stay exactly as they are.

When binding a holder, the adapter sets the content width to the clip length in pixels, from `CreationUtils.getPixelByTime(outPoint - inPoint)`. It sets the offset view width from the screen width, the offset, and the timeline duration in pixels. Both calls sit inside `(int)` casts. Since the result is stored straight into an int `width` field, `getPixelByTime` probably already returns an int. If so, the casts do nothing and only hint at a float-to-int truncation that never happens. I'll confirm the return type before I drop them.

In the offset expression the cast wraps only the `getPixelByTime` call, so removing it leaves the arithmetic order and the integer result unchanged. The worked example in the comment should still come out at 3180. The sibling cleanups in the other classes, such as `prevRawX`, the `seekTimeline` argument and the `ClipInfo`/`ImageFolder` casts, follow the same idea and need no change here. A test should pin that `contentRl` and `offsetV` get the same widths for a given in point, out point and timeline duration.